The binding classes implement the data-binding lifecycle through methods with unclear short names such as R(), M(), b0(), d() and g0(). They also take types named d_2 and a_2. That makes them hard to read and keeps them out of line with the standard androidx.databinding API. They should override the standard lifecycle methods and use the standard component type. Their behaviour must stay the same.

IconTitleDescBinding, like its siblings, overrides R(), M(), b0(), d() and g0(), calls c0() to rebind, and takes an androidx.databinding.d_2 component. Going by the bodies, R() sets mDirtyFlags to 0x1L and rebinds, M() reports whether any flags are set, b0() always returns false, d() clears the flags, and g0() accepts every variable id. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, with c0() probably being requestRebind. I want to rename them to those names. I'll keep the root-first, component-last constructor order, because the superclass call depends on it.

The field-change hook is the risky part. The ViewDataBinding signature takes (int localFieldIndex, Object object, int fieldId), not the two-argument form with a_2. If I only rename it, the @Override breaks. The rename has to be made across every sibling binding and its base classes together, so I still need to check the superclasses. To test it, I'd confirm everything compiles, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.